The loopback tests for the channel provider sometimes pick a port pair at or above 32768. The channels carry their ports as a short, so such a port breaks the test for reasons unrelated to what is being tested. The checkpoint-to-standby test in the common package already has its own copies of the port-picking and waiting helpers, and those copies avoid the problem. I want both tests to pick only usable port pairs and to share one set of helpers instead of keeping duplicates.

Right now freePortPair in JGroupsChannelProviderTest opens a ServerSocket on port 0 and uses whatever ephemeral port the OS gives back. The only upper check is port > 65534, so a port above 32767 can still get through. Since the channels' ports travel as a short, a value like that probably wraps, and the second member can't be reached. CheckpointToStandbyTest has its own private copy that draws from 20000 plus a random value below 12000, which keeps the port under 32000. It then binds port and port + 1 together in one try-with-resources block to check that both are free.

I'm taking that version over instead of putting an upper bound on the ephemeral approach. The OS range is not ours to control, and retrying until a low port happens to come back could take a long time. I'll also bind both ports at once, so the check covers the pair and not just the next port. I keep the avoid check of Math.abs(port - avoid) < 2 so a second pair never overlaps the first. There is still a small race between releasing the sockets and the channels binding them, but the old code had that too.

To share one copy, I make freePortPair and waitFor public static. That needs JGroupsChannelProviderTest to be public, because the other test is in a different package. CheckpointToStandbyTest then drops its private copies and its now-unused imports (ServerSocket, Random, BooleanSupplier) and imports the two helpers statically. Both tests should keep passing, and every port returned should fall in the 20000–31999 range.